AlbumDetailActivity no longer compiles against the current shared libraries and the project's own utility packages. It still calls network helpers from an outdated location, uses unclear short-named entry points for the router and the fragment manager, and builds the share dialog with a factory name that the dialog class no longer offers. The activity should build again and behave exactly as before: the "toRegister" bridge call opens the login page with the return URL, and sharing is refused when the network is down. Other screens are being brought in line in the same way.

AlbumDetailActivity handles its JS bridge methods in one branch chain. The "toRegister" branch routes to "/module_me/login" with "extra_navigate_url" set to the incoming value, and it reaches the router through the unclear chain wG().at(...).m(...).wr() on com.alibaba.android.arouter.e.a_2. Sharing is guarded by a time throttle and then by NetworkUtils3.isNetworkAvailable, which comes from com.braderio.m9ikandian.util. After that the activity shows a ShareSelectDialog that was built with create(...) and passes eK() as the fragment manager. The other screens now import NetworkUtils from util.net and call ARouter.getInstance() and ItemTouchHelper by their readable names. This file should match them so it builds against the same packages.

I'll keep this to call sites and leave behaviour alone. NetworkUtils from util.net replaces NetworkUtils3 and keeps the same isNetworkAvailable(this) check. The router call becomes ARouter.getInstance().build(path).withString(key, value).navigation(), which keeps the same path and extra key. The dialog is shown with getSupportFragmentManager() and the empty tag. The factory is called newInstance, with the decoded name, intro and mBaseUrl still passed in the same order. The remaining arguments to newInstance still need a check against ShareSelectDialog's signature. I won't add a wrapper or shim for the old names, because that would keep the unclear identifiers alive.

The edge cases to keep are the UTF-8 decode inside the try and the null shareDialog path that tells the user sharing isn't possible. Base64Utils already lives in util.net and needs no change. A test should pin three things: toRegister navigates to "/module_me/login" with the URL extra, sharing while offline shows the toast and doesn't open the dialog, and a prepared dialog opens through the support fragment manager.